When an item whose format is a DurationRule sits inside a LayoutGroup, the compiled ActionScript should raise the minimum duration to 1000 if the group is shorter than that. Today the check looks at the wrong object, so the 1000 floor is applied or skipped based on the node's content rather than the group that actually contains it. Short layout groups therefore play with the wrong timing. The behaviour should follow the real container.

In ActionCompiler, three visit paths each repeat the same block. When item.getFormat() is a DurationRule, the block sets two ActionScript variables. Then it sets the strings[27] variable to 1000, but only if node.getContent() is a LayoutGroup whose getDuration() is below 1000. The rule is about the group that encloses the node, so testing the content is wrong. The content is whatever the node holds. The group around the node is its parent. So the check misfires in both directions. A node that holds a group gets the floor it should not get, and a node nested in a short group gets no floor.

I'll point all three copies at node.getParent() and use getLength() for the group's span. That accessor name is probably the one that goes with the parent relationship, and it has to be confirmed on LayoutGroup. LinkAction.isVirtualLink makes the same content-versus-parent mistake with Page, so it gets the same fix. Other callers of getContent() in similar checks still need a look. I'm not pulling the block into a helper yet, to keep this change narrow.

Tests should cover four cases. A DurationRule node inside a LayoutGroup shorter than 1000 gets the floor. A node inside a group of length 1000 or more does not, since the test is strictly less than. A node whose parent is not a LayoutGroup never gets the floor, whatever its content is. A node with no parent at all should also be checked, because instanceof on null simply returns false.